Dagger injection is broken for the Redmond system chooser screen. The module that binds SystemChooserFragment into the class-keyed injector map has no key class on its map key, and its subcomponent and factory are raw AndroidInjector types over Object. The binding should be keyed to SystemChooserFragment and typed to it end to end, so the fragment is injected like the others.

Right now RedmondModule_BindSystemChooserFragment carries a bare @ClassKey with no value on bindAndroidInjectorFactory. SystemChooserFragmentSubcomponent extends raw AndroidInjector, inject takes Object, and the nested Factory extends raw AndroidInjector.Factory with create taking and returning Object/raw types. An empty @ClassKey gives the map entry no class, so the dispatching injector probably cannot look up this factory by the fragment's class. The raw Object-typed @BindsInstance also means the subcomponent can bind nothing specific to SystemChooserFragment.

The fix is to import SystemChooserFragment from the systems screens package, supply it as the ClassKey value, and parameterize AndroidInjector and AndroidInjector.Factory with it, narrowing inject and create to match. I'm not widening to AndroidInjector<Object> the way the Zigbee module did, because that shape is what needs correcting there too. The same fix goes into the sibling Redmond modules for devices, manage item/list, auth success and connectivity chooser, and into the Zigbee add-device one. A test should check that the subcomponent graph compiles and that injecting a SystemChooserFragment through the map resolves this factory.